The post-card and hashtag impression reports in PersonalDynamicImageItemView still call report methods and a language-id accessor under names the other personal-dynamic item views no longer use. This card should report its impressions through the same reporting calls as its sibling cards, so the feed's impression data stays consistent.

Right now the image item view reports its "sys/pageshow/post_card" impression with PersonalDataReport.reportPostEvent and reads the language through the NiMoAppApi.languageId property. It reports the hashtag impression with reportHashTagEvent, and only when hashTagVo?.hashTagId is non-null. The sibling views now use different calls. The auto-video, content and five-image views send the same post-card event through reportPostLive and the hashtag event through reportHashTagPost, and the five-image view reads the language through NiMoAppApi.getLanguageId(). The reporting API probably settled on those names, so this view's calls likely no longer line up with it.

I'll switch this view to reportPostLive, reportHashTagPost and getLanguageId(). I'm only renaming calls. The arguments, the "2" post type, the vid prefix stripping and the null fallbacks (0L for the author id, an empty string for the content id) stay as they are. It still needs a check that reportPostLive takes parameters in the same order and of the same types here. Any test should confirm that the event path and its field values are unchanged, and that the hashtag event still fires only when a hashtag id is present.